Screens across the app need to report analytics events, such as a tab being opened, a host's photos or videos being viewed from a page, a chat with a host being opened or its button tapped, and simple key/value records. Today the tracker offers only a raw report call, so every caller builds event parameters by hand. That works poorly for screens written in Java and makes event names and fields drift from one screen to another.

Right now EventTracker has only report(params). It reads the "event" value out of EventParams and passes it to thinkingAnalytics.track along with the params as JSON, and if the reporter has no analytics instance it does nothing. Every screen therefore spells out "tab_click", "anchor_view", "chat_source" and so on by itself. Java callers also have to go through the object instance, because nothing here is marked @JvmStatic. I want named helpers that fix the event name and its field keys (tab, page plus anchor_id, source, value) and all route through report, so that sending and the null check stay in one place. I'm also adding track as a @JvmStatic alias of report, which probably matches a name that callers already use.

Source is nullable in the chat helpers and value is Any? in record, so put() has to accept nulls. I still need to confirm what EventParams does with them. recordValue is the Int-typed form of record, meant for Java call sites. A test should check that each helper produces the expected "event" name and keys in the JSON it reports.